Several Robolectric tests in flow A each spell out the same wait by hand: poll the OkHttp dispatcher until no call is running or queued, then idle the main looper. Copies of this drift apart. One checks only the sum of running and queued calls, and others never idle the looper. Every test should wait for outstanding calls in one consistent way.

In the abroad test's teardown path, the screen is destroyed. The test then reads the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), waits until runningCallsCount plus queuedCallsCount is zero, and calls ShadowLooper.idleMainLooper so the callbacks reach the main thread. The community tests repeat this with small differences. One of them never idles the looper after waiting, and another polls SPCacheUtil for the guide bean instead of waiting for the network. I am moving the wait into AppTestSupport as waitForCallsAnswered. Because both counts must be zero, the condition means the same thing as the sum check. A shared helper makes sure every caller also runs the looper, which a bare waitFor would not.

Once the abroad test uses the helper, it no longer needs the OkHttpUtils import. The ShadowLooper import may still be used elsewhere in the file, so I need to check before dropping it. On the community side, the test for guides arriving late and the test for question fields arriving late start from almost the same setup, so I am folding them into one test that sets community_page_id to 5. That merged test should wait for every call to be answered without crashing, then assert that the strategy index bean is not null.